The stored lineup sort option is read through a method called getLineupSortingOption2. The trailing "2" is confusing because no other variant exists beside it. The method should have the plain name, and every caller and doc comment that mentions it should be updated to match, with no change in behaviour.

In the persisted preferences, getLineupSortingOption2 takes a default SortingItemType and maps the stored ordinal back to a SortingItemType. The "2" suffix suggests there is another accessor it replaces or stands beside, and that misleads readers. I'm renaming it to getLineupSortingOption. Keeping the old name as a deprecated alias would only prolong the confusion, and the rename is cheap because every call site moves with it. In this file the caller is the check in ProfileStore. That check takes over the server's suggestionsSortOrder only while the stored option still resolves to UNKNOWN, and it then writes the ordinal, not the server's value.

The other places that change are FeedStatusPoller, which reads the option with DEFAULT as its fallback, and the KDoc on lineupSortingOption, which points readers to the accessor. A search across the project should confirm that no other reference to the old name is left. Behaviour stays the same, including the out-of-range lookup that throws. An existing test of the UNKNOWN-only takeover should still pass without changes, apart from any references to the old name.